The lookups in the collection registry that find a collector by product ID give wrong answers depending on scan order. A collectorConfig element counts only if it appears before the matching swEntityAssn, yet the extension point documents the opposite order. Once any collectorConfig has been seen, it also makes every later product match, even a plain product with no collector. The outcome should not depend on element or extension order: a product should match only when its own extension declares a collector. Separately, findProductID hides every failure without a trace, and failures should be logged.

In getResourceLocationByCollectorConfig, findPluginIdByCollectorConfig, findBundleVersionByCollectorConfig and one more lookup in this class, the flag that says "this extension has a collectorConfig" is declared before the loop over extensions and never reset. It is set to true inside the element loop as soon as a collectorConfig element goes by. That causes two faults. If an extension lists its swEntityAssn first and its collectorConfig second, the swEntityAssn is checked while the flag is still false, so a real collector is missed. And once any collectorConfig has been seen, the flag stays true for every later extension, so a product that has no collector can match. The result depends on the order in which the registry returns extensions and their elements.

Resetting the flag at the start of each extension would stop the leak between extensions. It would not fix the order problem inside one extension, because the flag would still be set only after the swEntityAssn was examined. What the check really asks is whether this extension has a collectorConfig anywhere in it. So I'll answer that once per extension, before the element loop, with a small private static helper, hasCollectorConfig. It scans the element array and returns true on the first element named "collectorConfig". Each of the four lookups then assigns its flag from the helper at the top of the extension loop and drops the in-loop check. The flag variables stay where they are, but each extension now overwrites them, so nothing carries over.

Edge cases: an extension with no configuration elements gives false, so nothing in it matches. An extension with several swEntityAssn entries and one collectorConfig lets all of them match, which fits "the extension is a collector". In the first method the helper call sits inside the existing try, so exception handling there stays as it was. The comments that describe the sticky behaviour have to go or be rewritten, because they would become false.

ServiceRegistry has the same sticky glassFishCheck in its getResourceLocationByCollectorConfig and findRequiredBundlesByCollectorConfig. I'll give it the same helper and the same per-extension assignment, and update its comments to match. A single copy in SWEntityAssnRegistry would remove the duplication. For now a private copy in each class keeps the change local, and I'll note it as a possible cleanup.

While I'm here, findProductID has an empty catch. Any failure, including one caused by a null pluginId, silently turns into "". The return value stays "", but the catch will log at WARNING, naming the pluginId and passing the exception. I need to confirm that the class's logger field and the Level import are in place. The method's comment changes to say that exceptions are logged.

The test should build a private extension registry from the part's plugin.xml and add two contributions. The first, collector.a, has a swEntityAssn for SSA followed by a collectorConfig, which is the documented order. The second, product.b, has only a swEntityAssn for SSB. It then installs that registry as the default. findPluginIdByCollectorConfig("SSA") must return "collector.a", and for "SSB" it must return "". The old code fails both assertions: it misses SSA because the collectorConfig comes second, and the flag left set by collector.a lets SSB match product.b. That pins down both the in-extension order fault and the leak between extensions.